When a user follows or unfollows a news author who posts personally rather than through an organisation, the follow state does not carry over to that author's other items in the recruitment news list. The same gap appears when an item comes back from its detail screen. Every item by the same author, whether a person or an organisation, should show the same follow state right away.

Today the follow callbacks and the detail-screen result handler all call syncNewsAuthorFollowStatus with item.dwID for both of its first two arguments. For an organisation author that is enough. When dwID is 0, though, the author is a person identified by userID. The follow request itself already knows this: addOrRemoveFollow uses type 5 with userID when dwID is 0, and type 3 with dwID otherwise. The sync call ignores this and passes 0, 0, so it probably matches nothing, or may even match every personal item, depending on how it compares. I need to check its body to confirm the first parameter is a user id and the second a dw id.

The fix is to pass userID as the first argument when dwID is 0, and 0 otherwise, while keeping dwID as the second. That makes the sync key match the key the follow request uses. I prefer this over changing the helper's signature, because it leaves the helper alone and updates all three call sites the same way: follow success, the 10002 error path that sets the state to unfollowed, and the item returned from the detail screen. I also update the comment so it says "same author" rather than "same dwID". A test should cover two items with dwID 0 and the same userID, where following one flips the other while a different user's item stays unchanged. It should also cover items that share a nonzero dwID.